The task list has recycling glitches. When a type 14 or 15 task has taskContentStatus 1 and a blank result, its result text sometimes shows the result of another task. For status 2, the status button is always enabled, so a live task marked "尚未开始" is still tappable. Each row should show only its own state, and a not-started live task's button should stay disabled.

This is a RecyclerView adapter, so holders are reused. In the type 14/15 branch, when taskContentStatus == 1, tv_task_common_result is only assigned when item.result is not blank. Yet the view is still made visible. A blank result therefore leaves whatever text the previous item bound to that holder. The fix is to set the text to an empty string in the else case. Hiding the view would change layout that the comment says follows taskContentStatus, so I keep it visible.

For status 2, the inner when over itemViewType sets the text of sb_task_status and, for the live "尚未开始" case, disables the button. After all branches, an unconditional enable() overrides that. I'll move enable() to the top of the status-2 block so every branch starts enabled and any inner disable() stands. I prefer this to adding enable() in every branch, because each branch only needs to state its exceptions. Tests should bind a holder with a non-blank result, then rebind it with a blank one, and expect empty text. They should also check that the live not-started case leaves the button disabled, while the other status-2 branches, such as "开始训练", are enabled.